When an outlet open status is built without bit 8 set in defaults, the order time type the caller passes in is thrown away. The status gets null in its place, and the not-null check on that value then fails. Callers who supply a real order time availability need it kept on the status, so that order timing for the outlet is reported correctly.

The OutletOpenStatus constructor takes an orderTimeAvailableType argument but never uses it. When bit 8 of defaults is set it forwards OrderTimeAvailableType.NONE to the OutletStatusItem super constructor. Otherwise it forwards a literal null. It then runs Intrinsics.checkNotNullParameter on the same expression, so any call without bit 8 hits that check with null. Bit 2 forcing CLOSED and the nulling of startTime and endTime are a separate matter and stay as they are.

The fix is to pass orderTimeAvailableType in place of the null, both in the super call and in the matching not-null check, so the two stay in step. Bit 8 still wins and forces NONE. I considered dropping the check or making the field nullable, but that would hide the lost argument instead of keeping it. The doc comment needs updating too, since it currently says null is passed. After this, a caller who passes null without bit 8 still fails the check, which looks correct for a not-null parameter. Tests should cover three cases: without bit 8 the given type is stored; with bit 8, NONE is stored whatever was given; and bit 2 still forces CLOSED either way.